When two or more browser pages are open at once, every page reacts to every web view load event. A page starting, finishing or failing to load in one screen can show or hide the progress dialog or update state in another. Each page should respond only to load events from its own web view.

Right now the WebViewClient in HTML5WebView posts MsgEvent.Event on the global EventBus for load started, finished and failed. The event carries only the message code and the URL. Every live BrowserActivity is subscribed through onEvent and onEventMainThread, so each one handles every event. One page can't tell whether an event came from its own web view or a sibling's. Case 100 already compares event.p2 against this. I want to make that sender check general: every posted event carries its context as p2, and both handlers return early when p2 is a BrowserActivity other than this one.

In this file I pass getContext() as the third argument. That is probably the hosting activity, but if the view is built with a wrapped context, the instanceof check won't match and the event falls through to all pages. That is harmless, but I need to check how the view is created. BaseActivity menu posts and WebAppInterface calls need the same three-argument form, using this or mContext. A test should open two BrowserActivity instances and confirm that a load event in one leaves the other's state untouched.